The CalDAV review list builder currently receives a plain snapshot of the review UI state, so list items cannot act through the review screen's view model. Review items should get the observed state holder and the view model, so they stay current and route actions properly.

This dispatcher class, `f`, forwards a lambda call to `CaldavReviewList.reviewItems`. Right now it casts the first argument to the holder type `n2_2`, the second to a bare `CaldavReviewUiState`, then passes the item-action callback and the `LazyListScope`. Because the items get a single state value, they can't see later updates or reach the view model for review actions. `reviewItems` now takes the state holder typed as `n2_2<CaldavReviewUiState>` plus a `CalDavReviewViewModel`, so the casts here have to follow that signature. The first argument keeps its holder type but gains the generic parameter, and the second becomes the view model. The argument order with the scope last stays as it is, and I'll update the comment to list the view model.

The `n2_2` name is unclear, but it's probably the state holder. Every call site that builds this lambda probably needs to pass the view model in second position, or the cast fails when it runs. That needs a look, likely in `CaldavReviewRouteContent`. A test should show that the review items render from the current state and that tapping an item reaches the view model.